The editors that hook listeners onto the add, remove, move-up and move-down buttons of our table and tree editors select each button by a bare integer: 2, 8, 16 or 32. Nothing at the call site says which button a number means, so readers depend on comments that can drift, and a wrong number silently wires a handler to the wrong button. The variable type editor, its property tree and its options table, should refer to these buttons by readable names that come from the widget itself. Other editors that use the same buttons should do the same.

Right now addViewListeners in VariableTypeEditor calls getStandardButton with literal ids. On the properties tree, reached through TreeEditor.getTWTree(), it uses 2 for add, 8 for remove, 16 for move up and 32 for move down. On the options table it calls TableEditor.getStandardButton with 2 and 8. The only thing that tells a reader which button is which is the body of each listener. In the presentation tab controllers the same values get comments such as "16: move up, 32: move down". A comment like that is a sign the numbers cannot explain themselves.

The ids look like bit flags, powers of two. That suggests they are button style bits that belong to the widgets. So the names belong on the widget classes, TWTable and TWTree in the widgets.complex package, as BUTTON_ADD, BUTTON_REMOVE, BUTTON_UP and BUTTON_DOWN. Callers can import them from there. I could declare local constants in each editor, but that copies the mapping into every caller and keeps the drift problem. I could also add per-button accessors such as getAddButton, but that widens the TableEditor and TreeEditor API just to hide four ints. Constants on the owning widget keep the getStandardButton(int) contract as it is and make each call read as what it means.

Table buttons and tree buttons are separate widgets, so I reference TWTree constants on the tree and TWTable constants on the table, even where the values probably match. That keeps each call honest about which widget's numbering it uses. If the constants already exist on those classes, I only need the imports. Otherwise they have to be added with exactly the values 2, 8, 16 and 32, or every listener moves to a different button. I should confirm what TWTree actually assigns before I rely on it.

The same substitution belongs in SingleSelectPresentationTabController, MultiSelectPresentationTabController, ExposedProcessValueEditor and TrackingGroupEditor, and in any other caller that passes raw ids. The two presentation controllers also make the up and down buttons visible and call layout on the grandparent composite, and that logic stays unchanged. Their comments that explain the numbers become redundant, although the one in SingleSelect that ties the ids to addViewListeners still has some value. A project-wide search for getStandardButton with a numeric argument will catch anything I miss.

Behaviour should stay exactly the same. A check that TWTable.BUTTON_ADD, BUTTON_REMOVE, BUTTON_UP and BUTTON_DOWN equal 2, 8, 16 and 32, plus the same for TWTree, pins the mapping down. Beyond that, I'd exercise the variable type editor: add and remove a property, move one up and down, and add and remove an option. Each action should still reach its operation. In the selection editors the up and down buttons should appear and reorder options as they did before.